The callback contract for adding a fleet is misleadingly named. The holder class is called FleetPresenter, though it holds no presenter logic, and its view callback is called onPayResult, though the add-fleet reply has nothing to do with payment. This makes the activity, the request class and the tests harder to read. The class and callback should be renamed to describe the add-fleet result, with no change in behaviour.

Right now FleetAddRequest takes a FleetPresenter.FleetView and, once it parses the reply as payBean, calls listener.onPayResult. AddFleetActivity implements that interface. It stores the result in a field named payResult and posts a handler message that reads the code and msg. The payBean type is a real quirk of this endpoint, and a comment in the request already explains it. The "pay" naming, though, leaks into the callback and the field where it doesn't belong. I'll rename the holder class and the nested interface so they read as the add-fleet view contract, and rename the callback to onFleetAdded(payBean result). I'll keep payBean as the parameter type, because changing the parsed model is a behaviour change and not a rename. In the activity I'll rename payResult to addResult for consistency, and update the javadoc in FleetAddRequest.

All implementers and callers have to move together: AddFleetActivity, FleetAddRequest, and the two test classes. Those tests build a Backend.Calls proxy from the interface class and await the callback by its string name, so "onPayResult" must become "onFleetAdded" there. The compiler won't catch that string. A test should pin that an outer-fleet add still resolves through the renamed callback with code 200. Any other references to the old names, for example in layouts or other modules, probably need a search before I finish.